The Oracle home name from the session is often ignored. When no existing home sits at the target location, the name should come from a NAME=value argument, the environment or the response file. Today it is looked up only through the setup driver's bean. If there is no driver, or its bean is not a home bean, nothing is found. Defaults preset for the flow are never consulted either. Any name given for the session should win, then the flow's preset, then a numbered default. An existing home's registered name and a taken name must still be respected.

At present `computeOracleHomeName(oracleHome)` returns the registered name when a home already exists at that location. Otherwise it asks `getPresetHomeName()`. That method reaches into `SetupDriver.getInstance()`, takes its setup bean, and returns `getOracleHomeName()` only if the bean is a `HomeSetupBean`. If no home has that name it is used; otherwise a numbered default is built. So the name can come from only one place, and only when a driver with the right bean type happens to be active.

The caller in `OUISetupDriver` already holds a properties map that carries "ORACLE_HOME_NAME" from the session, and it writes the computed name back under the same key. I will let that caller pass the value in directly as a second argument, converting a non-null value with `toString()`. This avoids reaching for a global driver and guessing at its bean type. For the fallback I want the flow-data defaults. I will take them from `Application.getInstance()` when it is an `Installer`, read `getFlowDataDefaults()`, and use the "ORACLE_HOME_NAME" property when it is present. Any other application gets no preset. I still need to confirm that `getFlowDataDefaults()` behaves as I expect for every installer type.

Edge cases matter here. A null or empty session name counts as absent, so the preset is used instead. A home already at the location keeps its registered name whatever is given. If the session name is already taken by another home, the code does not fall back to the preset; it goes straight to the numbered default. The same happens when the preset is taken. The defaults object can be null, and that has to be handled. The log line for a chosen preset still says it was passed from the command line.

Every caller must change to the two-argument form. The existing test in `InstallerTest` will pass null and should still get "OraHome3". Tests should also cover the following cases. A free session name is returned. A session name already used by another home yields the numbered default. An existing home at the location keeps its name even when a session name is given.